The notice image set by the NOTICE_IMAGE config value is loaded through a chain of unclearly named calls and casts. These probably do not match the public Glide API the project builds against. The notice screen should load that image into its image view with Glide's standard API, fit-centred, at original size and with immediate priority. The screen must stay readable and keep working.

Right now, when ConfigLoader returns a non-empty NOTICE_IMAGE link, the code builds a Glide request through a series of calls whose names are unclear. It passes activity twice, then the link, then one more unnamed call. It casts the result three times to an unclearly named builder type, applies Integer.MIN_VALUE for both dimensions and Priority.IMMEDIATE, and loads into binding.image. All of this is wrapped in a call on u62bu64au63au647_2. I can't map those names to anything I can rely on, so the chain is probably the source of the failure. I'll express the same request with Glide.with(activity).load(imageLink).fitCenter(), then override and priority, then into binding.image. I'll cast to RequestBuilder, and I'll assume the trailing unnamed call was the fit-centre transform.

I'm leaving the outer wrapper in place because I can't tell what it does, and that still needs a look. Integer.MIN_VALUE for both sides should be Glide's original-size sentinel, so the image keeps its natural size. Other call sites using the same unclear names probably need the same treatment. A test should check two things. With a non-empty link, the request goes to binding.image with fitCenter, original size and IMMEDIATE priority. With an empty link, nothing is loaded and the layout default remains.